Several activities look up the fragment they host through `ActivityFinder`, calling whichever of `find`, `findFragment` or `findById` happens to be at hand. The wanted outcome is one shared fragment-lookup helper used the same way in every activity, so the lookups are consistent and easier to maintain.

In `ManageLibraryGroupActivity.onCreate`, I set the content view to `manage_library_group_activity`. I then get the hosted `ManageLibraryGroupFragment` with `ActivityFinder.find(this, R.id.manage_library_group_fragment)` and cast the result. Sibling activities do the same job through `ActivityFinder.findFragment` or `findById`. That is three names for what looks like one job. The cleanest fix is to switch to `FragmentUtil.getFragment` from the fragment module everywhere, not to standardise on one of the `ActivityFinder` variants. Here that means changing the import and the single call. The cast, the ordering after `setContentView`, and the saved-state-versus-extras logic all stay as they are.

I still need to check that `FragmentUtil.getFragment` takes an activity and a view id. I also need to check that it returns the fragment already inflated from the layout. If it returns null, the later use of `fragment` will fail. Other activities get the same swap, and once no callers are left `ActivityFinder` can probably go. A test should confirm that `fragment` is non-null after `onCreate`, both on a fresh launch and on recreation.